The database accessors hand back DAOs under a generic base type. Every caller, in the app and in the tests, has to downcast to UriDao or FavAlbumDao2 before it can insert, query or delete. I want the accessors to return the concrete DAO types so callers use them directly, with no casts, and so a wrong cast cannot compile.

Right now UriDatabase.uriDao() is declared to return BaseDao, and UriDatabase_Impl stores its cached DAO in a field of that type. That is why ChangeWorker, ShortcutActivity, SyncWorker and LoadTask all cast to UriDao. The fav-album side works the same way: SyncWorker and the tests cast favAlbumDao() to FavAlbumDao2 before calling getAlbumIds, insert or delete. These casts hide the real contract. A mismatch would only show up as a ClassCastException at runtime. The fix is to narrow the declared return types, of UriDatabase.uriDao() and its override in UriDatabase_Impl to UriDao, and have callers use FavAlbumDao. Then the casts and the BaseDao imports go away. Keeping BaseDao and adding typed helper accessors would only add a second path.

The fav-album database and its DAO types probably need the same narrowing. I still need to check whether FavAlbumDao2 can be folded into FavAlbumDao. In this test class, main-screen seeding of a favourite and the dao() helper simply lose their casts. Behaviour should not change. The existing DataTest, SyncTest and ChangeTest cases already exercise insert, dedupe, delete and removeUnreadable through the typed DAOs, so compiling those cases without casts is the main check.